The top-up account-link screen and the wallet stored-value account-link screen share the same response handlers for the bind-account-list, top-up-by-account-link and member-preferences calls. Each screen needs its own handling of these responses, so the top-up screen's behaviour can change without affecting the wallet screen.

Right now TopUpAccountLinkActivity builds its callbacks from the shared classes. It uses GetBindAccountListApiCallback(this), TopUpByAccountLinkApiCallback(bankCode, accountLastNumber, amount, this) and GetMemberPreferencesApiCallback(this). WalletStoredAccountLinkActivity passes itself into the same top-up and member-preferences classes. A handler that takes a generic activity probably has to cast it or check its type to reach screen-specific methods such as setUIAccountLink. That couples the two screens. I could keep one class and branch on the activity type, but that grows with every screen. So I am giving each screen its own callback classes, each tied to its own activity.

The factory methods keep their signatures and return types, with the same generic CommonApiCallback pairs and the same constructor arguments. Callers of newApiCallback_* stay as they are. The wallet screen gets its own top-up and member-preferences callbacks at the same time. For now it keeps GetBindAccountListApiCallback, so that shared class has to stay until it moves too. I still need to check whether anything else uses the old shared classes before deleting them. Tests should check that each new callback forwards success and failure to its own activity. They should also check that bankCode, the account number and the amount reach the top-up handling unchanged.